The Robolectric test host always builds a new activity for every started intent. A real device instead delivers the intent to the running instance and finishes the screens above it when the intent asks for clear-top plus single-top, or when the activity is singleTask. After logging in, tests end up with a second main screen, and intents such as the one that selects the home page never reach the main screen already open. The host should match device behaviour.

Right now `open` pauses the top of `stack`, builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()` and stops the old top unless it is finishing. Nothing looks for an instance already on the stack, so every navigation to MainActivity stacks a copy. `newIntent` never runs, and a routed "page" extra goes to the copy instead of the screen the test holds. Before building, I will look for the last live, non-finishing instance of the same class. I only reuse it when the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, or when the manifest launch mode from `getActivityInfo` is LAUNCH_SINGLE_TASK. That follows Android's own rules better than reusing on class alone.

On reuse I pause the current top. If the reused instance is not on top, it is stopped, so it needs `restart` first, and then `newIntent(...).resume()`. Every entry above it is recorded in `closed`, finished, and destroyed; only the old top was still running, so only that one also gets `stop`. I copy the sublist before the loop so I can remove entries while going through it. Tests should check that logging in keeps the same MainActivity object, and that a "page" = "home" route switches the tab on that same object.